The tracker setup still calls the old accessors on HiveTracker, AppDataKv, TrackKV and TrackInfo. Those have moved to Kotlin object or property style, so this setup no longer compiles against them. It needs to build again, with the same tracking behaviour.

Today the tracker goes through `HiveTracker.instance()` to send HiveTE events. In init it reads `AppDataKv.ovUpdate` and `TrackKV.getHasClearOldSensorPubProperties2()`, writes the flag back with `TrackKV.setHasClearOldSensorPubProperties(true)`, and takes the user id from `TrackInfo.getUserIdentity()`. The classes behind these calls now expose plain properties and object members. Other call sites are being moved the same way: `TrackInfo.installTimeMillis`, `AppDataKv.vipStatus`, `TrackEvents.get()`. So these calls no longer match what the classes provide.

I call `HiveTracker.track` directly and read `AppDataKv.isOVUpdate`. I read `TrackKV.hasClearOldSensorPubProperties` and assign the flag through the same property. The user id comes from `TrackInfo.userIdentity`. The old reader had a "2" suffix and the setter did not. I need to confirm that the single property holds the same stored key, or the one-time cleanup of old public properties could run again after an upgrade. The order must not change: reset, set the user id, register the common params, then the final setting. A test should check that the cleanup runs only once per update.